When a reel viewer closes and hands its loaded reels back to the grid, the grid takes the reels but keeps its old page number. Scrolling further then asks for pages the viewer already fetched. That shows duplicate reels or skips ahead wrongly. The grid should continue from the page the viewer reached.

Right now submitReels in ReelsAdapter just calls replaceReels(items). The reel list becomes whatever the viewer loaded, but the adapter's page field still holds the grid's own count. The viewer fetches more pages as the user swipes near the end, so its list can run several pages past what the grid loaded. The next scroll-triggered load then asks for page + 1 from the grid's stale value and returns reels that are already in the list. The store already records currentPage next to the reels, so I read ReelStoreProvider.instance.get().currentPage in submitReels and set page before replacing the reels.

I could pass the page in as a parameter. But every caller would then have to fetch it from the store anyway, and submitReels already means "take what the store holds." The adapter reads the store's page straight after the reels arrive, so it relies on the viewer writing currentPage before it posts the reels. I still need to check that order in the viewer.

A grid created later should not pick up an old viewer's reels and page. The store's LiveData now passes an observer only the values set after it subscribed, which covers that case. A test should open a reel near the end, let the viewer load another page, and go back. The grid's next scroll should then ask for the following page and show no duplicates.